The value-conversion code in this class is full of redundant casts and boxing noise: primitives cast to the type they already have, wrappers cast to their own type before unboxing, literals cast instead of written with the right suffix, and a string literal wrapped in a needless `new String(...)`. Compilers and IDE inspections flag these, and they make the conversion paths hard to read and review. I want this noise gone so the code reads plainly and builds without these warnings. Every conversion result, range check, thrown error and serialized form must stay exactly as it is today.

The getters in this class (the BigDecimal, long, int, short, byte, boolean, float and double conversions, plus the hex rendering of byte arrays and the serialization writer) switch on the stored type and turn `data` into the requested type. Along the way they are padded with casts that do nothing: `(char) hexDigits.charAt(...)` when `charAt` already returns a char, `(long) ((Long) data)`, `(double) ((Double) data).doubleValue()`, `(short) 1`, `(float) 1.0`, `(Integer) iDec.intValue()`, and `(Double) iDec.doubleValue()` inside comparisons, which boxes a primitive only to unbox it again. `hexDigits` is also built with `new String(...)` around a literal, which allocates a copy for nothing.

This is not a bug in behavior. It is a readability and lint problem, so the fix is to strip each redundant cast and leave the expression's meaning alone. I could also restructure the switches or factor out the repeated range checks, but that widens the change and raises the chance of changing semantics. A purely mechanical cleanup is easy to review.

The part that needs care is overload resolution and implicit conversions. For `new BigDecimal((Long) data)`, no constructor takes a Long directly, so the compiler allows unboxing. Both `BigDecimal(long)` and `BigDecimal(double)` then apply, and `long` is the more specific, so the result matches the old explicit `(long)`. `(Double) data` likewise unboxes into `BigDecimal(double)`. For BIT, `new BigDecimal(1)` now goes through the int constructor instead of the long one. The value is the same and the scale is 0 before `setScale`, so the output does not change. Assignments like `rVal = 1` in the short and byte paths rely on constant narrowing. That holds whether `rVal` is declared as the primitive or probably as the wrapper, since Java permits constant narrowing with boxing for Short and Byte. I'll confirm the declared types compile cleanly. In the long path I use `1L`/`0L` rather than a bare `1`, because an int constant does not box to Long.

The comparisons `lval == 0`, `sval == 0` and `bval == 1` promote both sides to int or long and give the same truth values as before. The range tests on `iDec` are unchanged. In the double path, unboxing the comparison operands does not alter NaN handling: NaN still fails both `<=` and `>=` and reaches the 26034 throw, as the existing comment describes. The hex code keeps `(bytes[i] >> 4) & 0x0f` as is, so sign extension of negative bytes is still masked away.

Nothing outside this file should need to change, because no signatures move. I'll still check that no caller depended on a specific boxed identity, which is unlikely for freshly boxed values. The `writeInt((int) ...)` cast in serialization stays. It is a real widening that documents intent, and removing it buys little.

Tests should pin that behavior is unchanged. Hex output for byte arrays should include bytes with the high bit set. BigDecimal conversion of BIGINT and DOUBLE should cover both the `-475` sentinel and an explicit scale, and BIT should give scale 0 at the sentinel. Integer narrowing should throw 26034 just outside the Short and Byte bounds and succeed at them. Boolean conversion should reject values other than 0 and 1. Text parsing to float and double should keep the out-of-range and NaN errors. A serialization round trip should cover REAL and DOUBLE.